Shutting down the Netty transport leaves work behind. Closing it stops only the server event loop group. It fails if the process never listened, it leaves the client group running, and it leaves the shared hashing timer running. Also, only clients get the heartbeat handler, so servers cannot answer client heartbeats. Closing should release everything that was started, and servers should reply to heartbeats. The vendored Guava-style helpers should be replaced by the real Guava classes.

Today `close()` calls `serverEventLoopGroup.shutdownGracefully()` without any check. A process that only connected never creates that group, so close probably throws a NullPointerException. A process that did connect never shuts down `clientEventLoopGroup`, so its threads survive close. `LwpUtils.HASHING_TIMER` is never stopped here either. I'll null-check each group, shut down both, and stop the timer. Stopping a static shared timer affects every transport in the JVM. Whether other instances rely on it, and whether it can restart after `stop()`, still needs a look. In the pipeline setup, `HeartbeatNgHandler` is added only when `isClientMode`, so the server side has nothing to answer heartbeats with. Rather than add a separate responder type, I'll always install the handler and pass 0 seconds on the server. That way the server answers without sending its own heartbeats. I need to confirm that the handler treats 0 as "respond only" and does not divide by it or schedule at a zero period. The `lwp.disableHeartbeat` branch stays as it is.

The imports of `Strings`, `Ints` and `Callables` move from the copies under `com.selrovel.protocol.common` to `com.google.common`. The same import swap is needed across the rpc server and transport files, and the build needs a Guava dependency. Tests should cover several cases: close on a client-only transport and on a listen-only transport, with no exception and the existing group terminated; a server channel that replies to a client heartbeat but sends none on its own; and the disable property still installing only `GracefulOfflineHandler`.